The multi-select picker screen branches on its field type using bare numbers such as 401–407, 411–413 and 1010–1013. Nobody can tell from the code which picker a number means: watchers editing, voters, attachments, Insight, nFeed and so on. That makes mistakes easy when adding or changing a picker type. The branches should refer to picker types by meaningful names, in line with the other picker screens. Every existing type must keep exactly its current behaviour: server-side search, loading, selection toggling and the extras returned to the caller.

Right now the multi picker activity decides almost everything by comparing `fieldType` against integer literals. In `onCreate`, type 406 with an issue key preloads the current watchers. In `searchesOnServer`, 401–404, 406 and 1010–1013 return true. `load` sends 401 to `getGroups`, 402–404 and 406 to a user search, and 405 to `getVoters`. It sends 407 to an issue fetch for attachments, 411/412 to `loadInsight`, 413 to the Stagil path and 1010–1013 to nFeed. `parseUsers` sets an internal key for 402/403/404/406. `toggle` ignores taps for 405. The result intent carries `startValues` for 403/406 and filenames plus position for 407. None of these numbers says what it stands for, so the code and its comments are the only documentation.

The fix I want is pure readability. Each literal gets replaced by a named integer constant whose value is identical, so the compiled comparisons stay the same. The picker-specific values belong on `MultiPickerField`. The 1010–1013 nFeed values are also used by the single picker, so I'll reference them through `NfeedField` and not duplicate them in each picker's field class. One source of truth matters there, since a drifted copy would silently route nFeed fields wrong. I still need to check whether these constants already exist on those classes or have to be declared, and whether their values match exactly.

Because several usages are `case` labels, the names must be compile-time constants, meaning `static final int` initialised with literals. An enum would force a rewrite of how `fieldType` travels through intents as an int, and that goes well beyond this cleanup. The same holds for any caller that starts the activity with a raw number. Those callers keep working, but switching them to the names is worth a follow-up look.

I'll do this in the sibling screens at the same time so the picker code reads consistently. In the single picker that covers the clear row for sprint and epic link, the unassigned row for the assignee picker, and the long list of non-paging types. In the local single picker it covers the transition and link-type titles, the project pull-to-refresh, and the priority and issue-type parsing, including the sub-task filter. In the local multi picker it covers the version and component types that read "name" and not "value".

The edge cases are mostly about grouping. Fall-through groups must keep exactly the same members. For example, 406 belongs to both the server-search group and the user-search group, but 405 must stay out of server search. The long `if` in `parseUsers` must still list all four user-ish types. 403 and 406 must still be the only types that return `startValues`. I'll be careful not to mix up WATCHERS_PICKER (403) with WATCHERS_EDIT (406), because only the latter preloads watchers.

A test should pin each constant to its old numeric value, so a later renumbering breaks loudly. It should also check behaviour per type where that's practical. `searchesOnServer` should be true for the listed group and false for 405, 407 and 411–413. Voters should not toggle. `startValues` should appear in the result only for the two watcher types, and filenames and position only for the attachment type.